On the points history screen, pulling to refresh while a load-more request is still in flight can let the old response land after the reset. Stale or duplicate records then appear, or the page counter is wrong. Late responses should be ignored, and overlapping load-more calls prevented.

Right now getIntegralRecord requests currentPage and its callback clears isLoading, parses the result and, when it succeeds, moves the page forward. The reload path sets isLoading true, resets isLast and sets currentPage to 1. It also clears mList. Nothing connects a callback to the request that started it. So if a load-more response for page N comes back after a refresh has started, it is applied to the freshly cleared list. onLoadMore also sets isLoading without checking it first, so repeated scroll events can fire duplicate requests for the same page.

I'll keep a request sequence counter and increment it on every refresh. Each request captures the value when it is sent, and its callback returns early if the counter has changed since then. That is simpler than cancelling the network call, which StudyModel probably doesn't support. onLoadMore should return early when isLoading is already set. A test should start a load-more, trigger a refresh, and then complete the old callback. The list and currentPage should be left as the refresh set them.